The toast helper and the share-login helper now use shorter method names, but the registration screen still calls the old ones. The same is true of the password-recovery, phone-change and recommendation screens. Until every caller uses the current names, the project will not build. The registration screen should keep working exactly as it does now. That means the same validation order, the same Chinese messages and toast length, and the same third-party login result handling. Only the calls it makes into the two helpers should change, so the codebase uses one spelling for each.

Today `RegisterActivity` reports every input problem through `ToastUtils.showToast`, always with `Toast.LENGTH_SHORT`. The register button checks its inputs in this order: blank phone, blank code, blank password, phone against `^1[3-9]\d{9}$`, code against `^\d{4,16}$`, password against `^[A-Za-z0-9 _-]{6,16}$`, and finally network availability. Each failure toasts and breaks. The get-code button repeats the blank, pattern and network checks for the phone. The WeChat branch toasts through `RegisterActivity.this` when WeChat is not installed and breaks before `shareLoginHelper.authorize`. During setup, after the Umeng SSO handler is registered, the activity passes itself to `shareLoginHelper.setLoginCallback(this)` so authorization results reach its callback methods.

The need is a rename in the helpers, probably made alongside this work. The toast method becomes `show` and the login-callback setter becomes `setCallback`. Once the old names go, every call site has to follow. Other screens need the same treatment: `BackPassStep1Activity`, `BackPassStep2Activity` and `ModifyRegisterPhoneActivity` all toast on validation failures, and `RecommendActivity` toasts on an empty error message. This file is one of several that move together.

One alternative is to leave the old names in the helpers as thin aliases and skip touching the activities. I don't want that. It keeps two spellings alive and invites new code to pick either. The call-site change is mechanical, and the compiler finds any call I miss. So I'm renaming at every caller and leaving the arguments untouched. The string and string-resource variants are both used here: `R.string.toast_check_network` appears alongside literal messages. That means the renamed toast method needs overloads taking `(Context, String, int)` and `(Context, int, int)`. I still need to confirm both exist under the new name before relying on them.

The edge cases are all about not disturbing behaviour. None of the checks, patterns, messages or their order should change, and the network check should stay last on the register path and after the phone checks on the code path. The WeChat branch must still break before authorizing, so `wxIsInstalled` stays false and another provider can still be tried. I'm also not changing the password message, which still says letters and digits, nor the pattern next to it.

Beyond the toast calls, the setter has to match. `setCallback` must accept the same listener type that `RegisterActivity` already implements for its `LoginCallback` methods. If the helper changed the parameter type along with the name, this activity would need more than a rename, so I'll check its signature. After editing, I'll search the project for any leftover `showToast` or `setLoginCallback` references. Other files are changing and not every one of them is in front of me.

The build is the main check. If anything is tested, it should pin the user-visible behaviour. A blank phone on the register button should toast "输入你的手机号". A malformed code should toast "验证码错误，请重新输入". A short password should toast "请输入6-16位字母数字". Offline with valid input should toast the network string resource. A test should also confirm that the activity still receives authorization results after setup, so the renamed setter really registers it as the callback.